Posting a comment on a photo in the comment list doesn't reliably end up where people expect. After a signed-in user types a comment and taps post, it should appear in that photo's comment list with the author's name. The photo's comment count on the slide record should also go up. Without this, users can't tell their comment was saved, and counts shown elsewhere drift out of sync.

The comment list screen is built through CommentListActivity's companion build with an event id, a photo id and a boolean flag. It has an input field (et_comment), a post action (tv_post) and a list (lv_items). I need the post path to write the comment against the right photo. It must also bump total_comment on the matching document in the slides collection. The list should then show the new row by reading comments back, not just echoing the typed text locally. A local echo would hide a broken write. Reading back from the backend's comment list proves the round trip. It also shows that the author's display name comes from the signed-in profile and not from some placeholder. The counter should probably be updated alongside the comment write, so one post means exactly one increment.

The test signs in through the backend rule and opens the activity for "e1"/"ph1". It types "Great light" and clicks post. Then it waits until the adapter holds exactly one item, since the post and reload are asynchronous. It binds row 0 and checks tv_comment and tv_name, expecting "Ada Lind" as the author. Last, it asserts that the first slide's total_comment is "1". That count is stored as a string, so the comparison has to match that form. Whatever else changes in the activity or backend code still needs a look to make these hold.